The DTE invoice export process is littered with redundant casts: results of get_ValueAsString are cast to String, and getDateInvoiced results are cast to Timestamp, even though both methods already return those types. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read in a class that is already long. The wish is to clean these up throughout the process, covering the environment lookup, SII codes, reference codes, issuer data and reference dates, with no change at all in behaviour or in the XML produced.

The process reads many custom columns through get_ValueAsString. It reads AJ_DTEBoxEnvironment from the organization, EK_SIICode from several document types, and AJ_CodRef, AJ_ReferenceType and AJ_ReferenceHES from the invoice. For the issuer block it reads EK_Value, EK_BusinessType, EK_Address, EK_Commune and EK_City. Every one of these calls is wrapped in a (String) cast. The HES reference date likewise comes from invoice.getDateInvoiced() wrapped in a (Timestamp) cast, once for the initial value and again in the null fallback, in both the sendDTE path and the export path.

get_ValueAsString already returns a String, and getDateInvoiced already returns a Timestamp. The casts therefore do nothing at runtime. They only add clutter and warnings. Nobody seems to have needed them, and they were probably copied from neighbouring lines that really do cast Object results.

One such line deserves care. The export path sets tiporeferencia with a (String) cast on Refdoctype.get_Value("EK_SIICode"). get_Value returns Object, so that cast is required and I leave it alone. A blanket search-and-replace on "(String)" would break it, which is why I edit each case on its own rather than doing a bulk regex. I am also not switching any get_Value calls to get_ValueAsString. That would change how nulls behave, because get_ValueAsString probably returns an empty string where get_Value returns null. It would also stop being a pure cleanup.

Some edge cases matter even though the code is not being fixed here. Dropping the casts cannot change null handling, because a redundant cast on a null reference yields null either way. Checks such as docRef != null, DocNoHES == null and "61".equals(siiCode) keep the same semantics. The dateHES fallback assigns getDateInvoiced() a second time when the first result is null, so it can never produce a different value. That oddity stays as it is, since altering the logic is outside this cleanup. The routing on SII codes 39, 41 and 110, the RUT replacement for credit notes, and the exception text for an invalid Folio de Referencia all keep their current conditions.

Nothing else has to change. The edits sit entirely within this class, the method signatures stay the same, and no imports become unused, because String and Timestamp are still used in declarations. After the edit I should recompile and confirm that the warning count drops and that no new errors appear, and especially that the remaining get_Value cast still compiles.

For testing, the goal is to show that behaviour is identical. Generating the DTE XML for a regular invoice, a credit note (61) with a blank RUT, an export document, and an invoice carrying AJ_ReferenceType and AJ_ReferenceHES should produce byte-identical output before and after. If snapshot-style tests exist for the Emisor, Referencia and ReferenciaB blocks, they should continue to pass unchanged. A case with AJ_ReferenceHES set to "0" should still throw the same AdempiereException.